The code that decides which way an enemy faces during its death and push-back handling sets the facing value several times from the same comparison. This makes the logic harder to follow and suggests, wrongly, that pausing changes the facing. The facing should come from one clear place, with on-screen behaviour unchanged.

Inside GameScreen, for each enemy in this state, facing is first set without any condition: 0 when playerPos[0] is less than enemyGrid[row][index][3] - scrollX, otherwise 1. After that, both the branch where enemyGrid[row][index][6] >= 5 and the else branch set facing again. They use the same comparison, only guarded by !paused && !busy && !bossDefeated. When the guard holds, they write the value facing already has. When it fails, they leave the first value in place. Either way these later writes change nothing. The second assignment in the push-back branch also runs before the enemy and player are moved by 3, so it cannot pick up a new position.

I'll keep the unconditional assignment as the only source and drop the later ones. In the push-back branch, the guarded if/else still moves enemyGrid[row][index][3] and playerPos[0] as before, within the 13 and screenWidth - 13 limits. In the else branch, the guard existed only to set facing, so I'll remove the whole block. The drawing code that indexes enemyDeathFrames by facing stays as it is. A test should check that facing follows the player's side of the enemy whether the game is paused, busy or the boss is defeated, and that the push-back moves are unchanged.